Buttons created from an action stay in memory as long as their action lives, because the action's tooltip-sync listener holds the button strongly. Long-lived, shared actions therefore leak every button ever built for them, even after the dialog or toolbar that held it is gone. Discarded buttons should be collectable while tooltips still follow the action's short description.

Right now bindButtonToAction attaches an ActionPropertyChangeListener to the action, and that listener keeps a plain final reference to the AbstractButton. The action holds its listeners, so the chain runs action → listener → button. The comment at the call site even presents this as intended: the button stays reachable as long as the action is. For shared actions that outlive their UI, that is a leak. I could unbind the listener when a component is removed, but nothing gives me a reliable disposal hook for every caller. A WeakReference to the button inside the listener breaks the chain without any cooperation from the caller.

Once the referent has been collected, the listener itself is still registered. I clean it up lazily. On the next property change, if button.get() returns null and the event source is an Action, the listener removes itself and returns. The source check avoids a bad cast if an event ever comes from something else. The call-site comment has to change to describe the weak hold. A test should bind a button, drop every strong reference to it, force GC, fire a property change on the action, and then check that the listener is no longer registered. A second test should check that SHORT_DESCRIPTION changes still update the tooltip on a live button.